When the initial settings dialog in PalmRelay's getInitialParameters fails, the error is only printed and the settings object is still returned as if initialization succeeded. The caller cannot tell that something went wrong. Failures during initial parameter setup should reach the caller instead of being silently swallowed.

Right now getInitialParameters wraps the dialog construction and settings initialization in a try block whose catch prints the stack trace and then falls through to return settings. The comment even documents that behaviour. So a failure partway through leaves the caller holding a CoconutParameters instance that may be half-initialized, with no signal that anything failed. I want to keep the printStackTrace for diagnostics but rethrow the same exception afterwards.

Rethrowing means the method must declare throws Exception. That is allowed as an override only if the Relay parent method declares it too, which still needs a look. I'll also update the comment so it says the exception is passed on. Callers of getInitialParameters probably need to handle or propagate the exception, and those call sites should be checked. A test should make the dialog or settings initialization throw and assert that the exception reaches the caller rather than a settings object coming back. It should also check that the normal path still returns the settings.